In the video list, after the app goes to the background and comes back, the current video no longer plays. Returning to the app should bring the current item back and play it again, as if the page had never been left.

Right now `onStop` calls `player.stop()` when a player exists. `onResume` only calls `player.start()` if the user has not paused. A stopped player probably can't just be started again, since stopping likely drops the prepared source. So after a background/foreground round trip the list shows a dead player. Calling `start()` more aggressively won't help. The list needs to remember that it stopped the player and then set playback up again for `currentPosition` through `startPlay`.

I'll keep a `stopped` flag and set it only inside the `player != null` branch of `onStop`. In `onResume`, if the flag is set, I clear it, call `startPlay(currentPosition)` when `currentPosition >= 0`, and return early. An invalid position just skips replay. The normal pause/resume path stays as it is. The `pausedByUser` check is skipped on this path, and `startPlay`'s handling of it still needs a look. A test should do stop then resume and assert that playback restarts at the same position, and that a plain pause then resume still respects `pausedByUser`.